The payload parser that fills a push notification's fields wraps every map lookup in an explicit String cast, even though the payload values are probably already typed as strings. The casts add noise to a long, repetitive method and suggest a looser map type than the one actually in use, which makes the code harder to read and review. Please tidy these lookups so they read plainly. The fallback handling for missing keys, empty values and the exact key names must stay exactly as it is.

The method reads nine keys from `payload`: title, body, alert, page-title, notification-identifier, cta-type, cta-action, CARD_URL and CARD_EXPIRY. Each result goes into a local String, gets a default if null, and is passed to the matching setter on the `PushNotification` from `pushMessage.getNotification()`. Every lookup currently has an explicit `(String)` cast. Since `payload` is probably declared with String values, these casts are redundant. They hint that the map might hold other types, and they make an already repetitive block longer.

I am only dropping the casts and keeping the rest of the structure. I could fold each lookup and null check into one helper call, or use `getOrDefault`. But `getOrDefault` treats a key that is present but mapped to null differently from the explicit null check. I want the edit to be trivially reviewable, so I am leaving the null checks alone. The empty-string defaults, the page-title fallback to `AppConfigHolder.Companion.getString("tx_merciapps_company")`, and the upper-case card keys all stay as written. Before removing the casts I still need to confirm the declared type of `payload`. If its values are not String, removing the casts would break compilation instead of simplifying the code.

No other code needs to change. A test should pin the existing behaviour. When a key is absent, its field should become an empty string, except the page title, which should take the configured company name. A key present with an empty value should stay empty. Each present value should reach its setter unchanged, including the CARD_URL and CARD_EXPIRY values.